Over a component dependency, kind 3 of ModuleBinding hands back the dependency's own instance, the session's message bus, when it should hand back the session's manager. The settings screens' header texts are now meant to be read through the session side of the graph rather than straight from the app's texts. Kind 3 should yield the manager exactly as the session's own binding gives it, asking again on every get(). Kinds 2 and 4 must keep working as they do now.

Today ModuleBinding implements s50.c_2 directly. In its dependency branch, kinds 2 and 4 build the shelf's listener set and the payments' controller once each. Every other kind falls through to dependency.get(), which is the bus itself. That is wrong for kind 3. app.di.SwitchingProvider already does what I need: it asks a source's provider by id on each get(), so it is exactly as scoped as that provider. Binding 11 of the session is its manager. Rather than copy that lookup into ModuleBinding, I make SwitchingProvider non-final and have ModuleBinding extend it. The dependency constructor calls super(dependency, 11), and the fall-through returns super.get(). That keeps the "each get() asks again" behaviour instead of caching the manager. Passing the InstanceBinding as the source assumes it is an s50.f_2, and that still needs a look. The module constructor calls super(null, kind). That is harmless because super.get() is only reached in the dependency branch, but a null source must never be asked.

Alongside this, provideAnalytics stops returning strings() and casts limiterProvider.get() to SettingsScreenTexts. SessionPresenter now extends util.Strings, which also has to lose final, so it can serve as those texts. Whether limiterProvider really yields a SessionPresenter still needs checking, since the cast fails otherwise. A test should check three things. Kind 3 over a dependency returns what the session's binding 11 returns, re-asked on each call. Kinds 2 and 4 still return one instance each. The settings header resolves to a SettingsScreenTexts.